Several activities, Program among them, carry dead code: locals that are assigned and never read, and calls whose results are thrown away. Examples are the camera-result handlers that read the image's width and height and then ignore them, and the extra broadcast-address lookups in the send paths. This dead code makes lint and IDE warnings noisy and makes the logic harder to follow. Please clean it up without changing what any screen does.

In Program's camera-result branch, captureImageUri, k1 and k2 are assigned and never used. The Toast already reads data.getData() directly, so removing them changes nothing visible. The thumbnail cast from the extras stays. Without the size reads it is also unused, but it still fails fast if the extra has the wrong type. I'll leave that for now rather than change behaviour in a cleanup. In the broadcast send path, broadcastAddress is fetched into a local that nothing reads. In the other branch, GlobalInstance.getBroadcastAddress() is called once as a bare statement and then again when the packet is built. Probably the getter has no side effect worth keeping, but I should confirm that before dropping those calls, because each call may compute the address fresh.

The slanted-segment code in the touch handler is the only spot where the logic needs care. It loads y into line_x and last_x into line_y, passes those to getXformClickY, and then sets line_y to y. Passing y and last_x straight in gives the same arguments in the same order, so line_x is unchanged and line_y still ends up as y. The comment that described the temporary reuse goes away along with it.

The same kind of cleanup runs through QuickSet, Clouds and ProgramMode1. There I'm dropping unused getLayoutParams() calls, unused image sizes and a redundant local in onCreateOptionsMenu. Clouds also builds its tag with String.valueOf, which gives the same string. A test should pin down that getXformClickY gives the same line_x for a slanted segment as before, and that the camera results still show the same Toast text.